In the new-patient and old-patient registration screens, the city and district pickers share their list with the fragment's own master list. Filtering or reloading one can disturb the other. Each picker should keep the complete location list intact while showing its own filtered view.

Right now `adpcity` and `adpDistricts` are built directly on `colcityarraylist` and `coldistrictarraylist`. So the adapter and the fragment hold the same list object. If the adapter's list is cleared or replaced with filtered results, the fragment's master list probably changes too. After a search, clearing the query then can't bring the full set back. And if the fragment refills the list while the RecyclerView is bound, the adapter sees changes it was never notified about.

I'll construct both adapters on a fresh empty `ArrayList<ColLocation>`. `FrgRegisOldPatient` needs the same fix, since it has the same pattern. I'm not copying the master list at construction, because it is probably still empty at that point. That means I still need to confirm the adapters receive their data later, through the filter or an update path. If they don't, the pickers will open empty. A test should pin this down: type a query in the city picker, then clear it, and the full list must return. It should also check that the district picker shows its complete list after a city is chosen.